Callers of ImageRequest across the app set the same request options under different field names. The image address appears as url in some places and imagePath in others, with similar splits for fade, cache, transition and original-size options. Every caller should use one consistent set of names, so the image-loading code is easier to read and maintain, and so option names no longer depend on which screen a caller happens to be in.

In this activity, three image loads set the address through ImageRequest's url field. One loads the channel icon into forwardButton, guarded by d_2.h(channelIcon), and is unclear in purpose beyond that. One loads the rewind image with an a1_noimage placeholder, and it runs even when rewindUrl is null. The third loads the first metadata image of the cast media into rewindButton. The other options these calls use, fadeIn and scaleType, plus placeholder on the rewind request, are already spelled the way the rest of the app is converging on, and the shared request class settles on imageUrl for the address. So only the url assignments need to change here. The values passed, the null-placeholder behaviour and the target views all stay as they are.

I am not keeping url as an alias, because two names for one field is exactly the inconsistency being removed. The other callers move to imageUrl, fadeIn, cacheEnabled, originalSize and transitionType at the same time. Any remaining caller of the old names probably still needs a search. A compile check across the project, plus a quick check that the icons and placeholders still appear, should be enough.